The return-application submit check decides whether a tracking number is required by comparing the selected type with a hard-coded "1", not with the money-and-goods type constant. Make the check follow the constant, so the rule stays correct if the codes change, and update the comments that describe the literal comparison.

On submit, the handler picks TYPE_MONEY_PRODUCT or TYPE_MONEY from the radio button. It then blocks submission with the "请填写物流单号" toast when the type equals "1" and the tracking EditText is empty. The companion object defines TYPE_MONEY as "2", and its doc comment says money-and-goods is "1" and that the submit check compares against "1" directly. Today the literal happens to match TYPE_MONEY_PRODUCT, so behaviour is right, but the rule lives in two places. If someone changes the constant, the check silently stops applying. I will compare against TYPE_MONEY_PRODUCT in the TextUtils.equals call. Behaviour for the current values does not change.

The inline comment currently explains that "1" equals TYPE_MONEY_PRODUCT. I will reword it to say the check is against the constant. The companion doc also needs its sentence about the direct "1" comparison dropped, because it would become false. A companion tidy-up renames BAG_IN to BAG_INDEX elsewhere, but nothing here depends on it. A test should pin down two cases: money-and-goods with an empty tracking field is rejected, and refund-only with an empty field goes through.